In the chat screen, a conversation with more than ten letters loses messages after I send one. It opens showing all of them, but once the send succeeds and the list refreshes, only some come back. After a successful send, the whole conversation, including the new message, should still be visible.

When MessageActivity first loads, initData calls controller.getMessageAcceptData with the current page and "1000" as the second argument. The send callback does something different: on a "成功" result it shows the toast, clears et_message_input and reloads with "10". That second argument is probably a page size. So a chat that shows eleven letters on open drops to ten after the reload, and the letter just sent may not be among them. The comment above initData even records the mismatch.

The simplest fix is to pass the same "1000" in the reload after sending and to update the comment to match. I considered adding paging or appending only the new letter to the adapter. Both would mean reconciling with what the server returns, and initData already treats one large request as the way to show the full chat. A test should open a conversation with eleven letters, confirm the list holds eleven, send a twelfth, wait for "发送成功" and then check the list holds twelve.